The history detail screen for generated codes names its two view model properties with the misspelling "Viewmodal". It also carries a second, correctly spelled read-only alias for the history store. On top of that, two helper functions hand out the generator view model under the names used by the save and share steps. Callers in Kotlin and Java reach the same objects through different spellings, which is confusing and easy to get wrong. The screen should expose each view model under one name, spelled "Viewmodel". All callers should use that name.

Right now the activity declares two lateinit properties, historyViewmodal of type HistoryStore and generatorViewmodal of type BarcodeViewModel. Both are assigned in onCreate through ViewModelProvider(this). Next to them sits a read-only property historyViewmodel whose getter just returns historyViewmodal. There are also prepareQrSave and prepareShare, which both return generatorViewmodal. Every content branch in onCreate calls generatorViewmodal.generateBitmap with the current payload's content and "QR Code", then sets the image only when the result is non-null. That covers website, Facebook, YouTube, Instagram, Twitter, WhatsApp, contact, email, SMS, calendar, Spotify and the others.

The problem is purely one of naming. The same HistoryStore instance can be reached as historyViewmodal or as historyViewmodel, depending on which spelling a caller happened to pick. Callers outside this class already mix them. HistoryNavigationListener, in Java, calls getHistoryViewmodal(). The Facebook share listener and the Twitter and Spotify save actions touch activity.generatorViewmodal. I want one spelling, the correct one, and no alias.

The simplest route is to rename the two lateinit properties to historyViewmodel and generatorViewmodel and delete the alias getter. The alias has to go anyway, because it would collide with the renamed lateinit property. I could keep the misspelled fields and add more correctly spelled aliases, as the existing alias suggests. That would double the surface and keep the typo alive, so I won't. I'll keep prepareQrSave and prepareShare, since the save and share steps probably call them by name. They will simply return generatorViewmodel. The initialisation in onCreate keeps the same order and the same ViewModelProvider scoping. Only the assignment targets change, and each generateBitmap call site changes only in the receiver name.

Other code has to follow. In Kotlin, MultiActionClickListener, TwitterSaveAction and SpotifySaveAction each reference activity.generatorViewmodal as a bare expression before saving or sharing. Those become activity.generatorViewmodel. In Java, HistoryNavigationListener moves from getHistoryViewmodal() to getHistoryViewmodel(). Its local variable is still called historyViewmodal1, and I can leave that. Other files still need a look for any remaining use of the old getters or setters. A lateinit var exposes a public setter and backing field to Java, so a Java caller could use setHistoryViewmodal, setGeneratorViewmodal or the fields directly. A project-wide search for "Viewmodal" should turn up every reference, including any in resources or reflection-based code.

On edge cases, behaviour should not shift. Java code that already called getHistoryViewmodel() through the alias will now hit the lateinit getter instead. That getter returns the same instance but throws if read before onCreate assigns it. The alias read through historyViewmodal, which was also lateinit, so the failure mode is identical. The null-bitmap handling, the native ad placement before generation in some branches, and the repeated reads of AppGlobals.currentPayload with !! stay as they are.

For testing, the main guard is that the project compiles with no reference to the old names left. Beyond that, I'd check that after the activity is created, historyViewmodel and generatorViewmodel are initialised and are the instances ViewModelProvider returns for this activity. prepareQrSave and prepareShare should return that same generator instance. The history navigation listener should still receive the same HistoryStore as before. An instrumented run through one save path and one share path, for example Twitter save and Facebook share, would confirm the renamed access works end to end.